The generated Apollo operation classes import QueryDocumentMinifier under a different alias in each file: QueryDocumentNormalizer, QueryText, QueryDocument or Strings. This makes the query-document setup harder to read and grep across operations. Every operation should refer to the minifier by its real name, with no change to what QUERY_DOCUMENT contains.

In GetUpiIntentAppListQuery, QueryDocumentMinifier is imported as QueryDocumentNormalizer, and QUERY_DOCUMENT is built by calling QueryDocumentNormalizer.minify on the concatenated query string. The alias only renames the class, so behaviour is already correct. The trouble is consistency. Sibling operations pick their own aliases, such as QueryText in UserTypeQuery, Strings in TierInitInfoQuery and QueryDocument in CreateUPIIntentOrderMutation. Someone searching for QueryDocumentMinifier usages misses the call sites, and names like Strings or QueryDocumentNormalizer hide what the object is. The simplest fix is to drop the `as` clause and call QueryDocumentMinifier.minify directly. I prefer that to picking one shared alias, because an alias would still hide the real class name.

In this file that means two edits: the import and the single call site. I need to make sure nothing else in the file still uses the old alias name, or it won't compile. The same edit goes into the other operation files. No test should change, because the minified string is identical. An existing comparison of QUERY_DOCUMENT, or of the OPERATION_ID hash where a file has one, should keep passing.